Several test classes each sign up a throwaway user against the server by hand. Each one builds the sign-up JSON itself, posts it with RequestSender, reads the id out of the response body and cuts the session cookie out of the Set-Cookie header. JellyWiireServiceTest keeps its own private copy of this. The copies drift apart and bury each test's intent. The tests should share one sign-up path that gives back the new user's id and cookie, so every test opens a session the same way.

Right now JellyWiireServiceTest has a private signUp(name) that posts a JSONObject with a unique email, fullName and password to "profile" and returns the raw HttpResponse. The message-ordering test then does the parsing itself. For Bob it runs EntityUtils.toString on the entity and takes "id". For Ann it takes the first Set-Cookie header, splits off the part before the first semicolon, and reads the id from the body again. MenuDrawerTest.startLoggedIn repeats all of this almost word for word.

I'd rather not keep each test's private copy, and I'd rather not lift this one into a shared HttpResponse-returning helper either, because that would still leave every caller dealing with Apache http classes and header parsing. Instead I'll call EmailActivityTest.signUp, which returns a JSONObject carrying both "id" and "cookie". Ann's session then opens from ann.getString("cookie") and ann.getString("id"), and Bob only needs his id. That helper probably keeps the nanoTime-based unique email. I still need to check that it posts the same fields and that the cookie it returns is just the name=value part, since Jelly.session().open expects exactly that. With this in place, the RequestSender, HttpResponse and EntityUtils imports go away.

MenuDrawerTest moves to the same helper. While I'm there it also calls User.clearCurrentUser() first, so a user left in the statics by another class can't end its wait early, and the wait itself goes from 200 to 500 tries. A test doesn't need new assertions from this. It should keep proving that Bob's late-fetched message stays behind the newer ones as the chat's last, now with sign-up going through the shared path.